The URL-building code in UserWebViewActivity passes a bare 0 as the Base64 flag and explains it in a comment. It should name Android's own Base64 flag instead, so the encoding mode is readable without a comment. This matches the wider cleanup of magic numbers in login and share code.

Today, when building mUrl, the code falls back to the app name if titleurl is empty. It then Base64-encodes both titleurl and cmpnameUrl with flag 0 and appends them as query parameters. A comment's first sentence exists only to say that 0 means Base64.DEFAULT. Android's Base64 class already exposes DEFAULT, so I'll pass Base64.DEFAULT directly. Its value is 0, so the encoded output is unchanged, including any line wrapping DEFAULT applies. I'll shorten the comment to the part still worth saying: getBytes relies on the platform charset, which is UTF-8 on Android.

I'm not switching to URL_SAFE or NO_WRAP here, even though the query-string use suggests it. That would change what the server receives, and this edit is meant to keep behaviour identical. Nothing else in this file needs to follow. A test, if any, should check that the encoded titleurl and cmpnameUrl values in the final URL are the same as before.